The image browser activity no longer builds against the current libraries. Its Fresco calls use short, unclear class and method names that the named Fresco API does not provide. Several imports point to packages that have moved: the MD5 helper and `ProfileUpdateListener`. Some overrides also no longer match the methods their supertypes declare, in the base activity and in the download listener. The activity should compile again and keep its behaviour. A tapped image should still load into the photo view with tap-to-retry, and the view should still size itself from the decoded image's width and height.

Today `ImageBrowserActivity` builds its Fresco controller through `com.facebook.drawee.a.a.c.byY()` and configures it with calls such as `L`, `b`, `c`, `jv` and `bzP`. Its listener extends `com.facebook.drawee.controller.b` and overrides a method called `a`. Those names don't resolve against the Fresco API the project now compiles with. The same is true of the import of `Md5Utils` from `com.baidu.haokan.framework.base.utils.crypto` and of `ProfileUpdateListener` from `common.listener`. The overrides `getBackgroundColor`, `isSwipeBackEnabled` and the download callback's `onPartial` also no longer match anything in their supertypes, so `@Override` fails.

The fix is to map each unclear call to its named Fresco counterpart by role, not to wrap or suppress anything. The builder factory becomes `Fresco.newDraweeControllerBuilder()`, which returns a `PipelineDraweeControllerBuilder`. From there I set the URI, the old controller and a `BaseControllerListener<ImageInfo>` whose `onFinalImageSet` keeps the existing body, then tap-to-retry, then `build()`. The other files being moved to the same API use the same mapping, which gives me confidence in the pairing: `Fresco.newDraweeControllerBuilder()`, `setOldController`, `build`, and `BaseControllerListener<ImageInfo>`. I keep the fully qualified style the method already uses rather than adding imports, so the edit stays local.

For the overrides, I rename to what the base activity now declares: `getBackgroundColorRes`, still returning `R.color.transparent`, and `isLightBackground`, still returning `true`. The other activity in this set renames its own two overrides, `getBgColorRes` and `isSwipeEnabled`, to the same two names. Still, `isLightBackground` doesn't obviously mean the same as a swipe-back flag, so I need to check what the base class does with that value before trusting `true` here. The download callback becomes `onFileProgress` with the same `(File, int, int)` signature and an empty body. I also need to check that `DownloadListener3` really declares that name. Both imports move to `com.baidu.hao123.framework.utils.Md5Utils` and `common.statusbar.ProfileUpdateListener`. The other users of the listener interface get the same import change.

The null guard in `onFinalImageSet` stays: it returns early when `imageInfo` or `photoView` is null, before `photoView.update` reads the width and height. It is the edge case worth keeping. A test should confirm three things. The activity compiles. Loading a URL sets a controller on the photo view with tap-to-retry on. Once the final image arrives, the view is updated with the decoded width and height, and a null `imageInfo` is ignored without a crash.